On the student home screen, tapping the online-teachers button leaves the online-teachers list empty even when teachers are online. Students need to see the online teachers listed there and be able to tap a teacher's picture to open that teacher's profile.

In HomeFragment, the services response callback copies the returned teachers into onlineTechArrayList and calls updateOnlineTeacher(). rvOnlineTeacher, however, probably never gets a layout manager or an adapter, so tapping tv_online_tech shows a list with no rows. The fix is to give rvOnlineTeacher a LinearLayoutManager and an OnlineTeacherAdapter built from onlineTechArrayList right where that list is rebuilt. Creating the adapter there, rather than once at setup, means each response gets an adapter over the fresh list. The earlier comment says teacher markers are not removed first, so map-side duplication is a separate matter and I leave it alone. The adapter's row click on iv_online_tech_prof still needs checking: it should open the teacher profile for that row.

The test seeds two teachers and a student, opens home as the student, and taps tv_online_tech. It then asserts that rv_online_tech has two children. Finally it taps the profile image on the second row and expects tom's profile, which pins down that rows follow the order of the response.